The welcome toast in Appts passes a bare integer as its duration, which makes the intended length unclear. The method also ends by rebuilding a plain-text copy of the message that nothing uses. The toast should keep showing the same styled text for the long duration, without the dead code.

Right now the method builds four font-coloured spans, joins them, and shows them through Html.fromHtml in a Toast. It passes the literal 1 as the duration, which probably means long, but only if you know the constant's value. After showing the toast it reassigns c1, c2 and c3 to plain strings and concatenates them into a local called text. Nothing reads text afterwards, so that block does nothing and only makes readers think a plain-text version is needed somewhere.

I'll pass Toast.LENGTH_LONG by name instead of 1, so the duration stays the same and reads clearly. I'll delete the reassignments and the unused text local rather than trying to find a use for them. This follows the same tidy-up as the Gson helpers and the SDK version check elsewhere. The user-visible behaviour shouldn't change. A check should confirm the toast still shows the same coloured HTML text with long duration.